Across the app, HTTP calls use a client class named HttpUtils_2 from the lidroid xutils package, not the library's standard HttpUtils. Because the name differs from the library's usual class, the code is harder to read and to keep in line with the library. Every caller, including the ad and app-list loaders in AppFragment, should use the standard HttpUtils name, with request behaviour unchanged.

Right now AppFragment imports com.lidroid.xutils.HttpUtils_2. loadAdView and requestAppList each hold the object returned by SysUtil.getHttpUtils() in a local of that type. They then call send with a GET method, a URL from SysUtil.getUrl, request params and a RequestCallBack<String>. The same pattern appears in VerifyDeviceActivity, SearchActivity, the task fragments and adapters, ProbeActivity, LightWebAppActivity and FeedBackActivity. Why HttpUtils_2 carries a suffix is unclear. It is still the type every caller depends on, so the switch to the library's HttpUtils has to happen everywhere together.

I plan a plain type rename: the import and the local variable declarations. The send calls, params and callbacks stay as they are. Each caller's local type must match what SysUtil.getHttpUtils() returns, so that method's return type probably has to become HttpUtils in the same change. I still need to check that HttpUtils offers the same send overloads the callers use, and that no other file still refers to HttpUtils_2. A build that compiles cleanly shows the rename is complete. A quick check that the ads and app list still load shows the behaviour is unchanged.